The control ticket shown after checking in does not show the fare class that comes from the traveller's CalsaRa card. A user who holds a half-fare card should see "Half fare" on the check-in ticket, so a conductor can tell from the ticket which discount applies. The wanted outcome is that when the user's synced passes include a CalsaRa card with a half-fare entitlement, the ticket screen shows that fare. The end-to-end test for the ticket screen should prove this for a real account's card, not only the station, ticket ID and QR code.

The ticket screen test currently signs in by phone, checks in at Bern through the app's SDK, opens CheckInTicketActivity and checks the departure station, the ticket ID prefix and the QR code drawable. Nothing in that flow puts a CalsaRa card among the user's passes, so nothing can check that the fare from the card reaches the ticket. The helper checkInAtBern takes only a phone number. It grants location, binds the tracking service, resets WorkManager, signs in, and then drives the journey into the Tracking state.

The need is for the ticket fragment to show a fare line taken from the user's passes. The screen side needs a tv_fare view filled from the CalsaRa pass. That lives in the fragment and layout, and probably in string resources for "Half fare". Those parts still need a look when I write them. For the test, the card must exist on the SDK side the way the app's pass sync would leave it. So I give checkInAtBern an optional CKM number. When one is given, right after signIn I create the pass through the SDK component's user().createPass with CalsaRa.create(CkmNumber.create(ckm)), waiting on the CreatePassDispatcher with the existing result helper. The default of null keeps every other caller of the helper working as before.

I could fake a fare directly in the fragment or stub the pass list. But the point is that the fare comes from Anna's real card as the backend reports it. So the test first signs in as anna@example.org through the login helper and fetches the customer profile. That probably makes sure the backend has provisioned her account and card. Then it passes backend.ckmNumberOf("anna") into the check-in. This ties the CKM number to a card the fake backend knows as half fare, rather than a made-up number. I need to check that ckmNumberOf exists on the backend fixture, or add it.

There are edge cases. Creating the pass has to happen before the journey starts and before the activity is built, or the fragment could render without the card. Doing it right after signIn covers that. When the passes hold no CalsaRa card, the fare view should show nothing sensible and must not crash. Other tests that call checkInAtBern without a CKM number should still pass, since their path does not change. The profile call before check-in must not leave a second session that confuses the phone sign-in. That is worth watching if the test turns flaky.

The test should pin down that tv_fare reads exactly "Half fare" once the ticket has loaded. It keeps the existing checks on the station "Bern", the "Ticket-ID" prefix and the QR code image. I also update the comment above the test so it names the half fare on Anna's CalsaRa card, and the KDoc on the helper so it says the card of the given CKM number sits among the passes as the pass sync gives it.